The animation parser fails when a position or offset percentage has a decimal part, for example "12.5%". The value is parsed as a whole number, so a fractional percentage raises a number format error instead of positioning the element. Fractional percentages are valid in stylesheets and should work in every place the parser reads a percentage offset.

In AnimationParser, the code that works out adjustHeight and adjustWidth handles each value in one of two ways. A value ending in "px" goes through Integer.parseInt. Anything else is treated as a percentage: the "%" is stripped and the rest goes through Integer.parseInt, then the result feeds heightDif - (heightDif / 100f) * percentage. So "50%" works, but "33.3%" throws NumberFormatException, because Integer.parseInt cannot read a decimal point. The arithmetic is already done in float and cast to int at the end, so only the parsing step is wrong.

The fix is to parse the percentage with Float.parseFloat and hold it in a float. The expression and the final (int) cast can stay as they are. The same branch appears three times: twice for the height value taken from THIRD and once for the width value taken from SECOND. All three need the same change or the bug remains for some argument orders. I am leaving the px branches alone, since fractional pixel values are a separate question. A test should check that "12.5%" gives the expected truncated offset for both width and height, and that whole-number percentages give the same results as before.